Two test classes each reset the `lastClickTime` static in `Utils` by reflection, and each writes that reflection out separately. The copies can drift apart, and the next test that needs the reset would add a third. One shared reset that any test can call is wanted.

Today WalletJobsTest has a @Before method named `forgetEarlierClicks` that reaches into `com.obvalin.utility.Utils` and sets the private static `lastClickTime` to -10000. It carries a comment explaining why: that static outlives an earlier test's clock, so `Utils.isClickable` could reject a click. ProfileJobsTest repeats the same reflection inline, mid-test, before it reopens the signup details. I plan to move this into the shared top-level helpers in `com.obvalin`, next to `resetFileProviderPaths`, and take the comment with it.

There is a naming clash to handle. If WalletJobsTest keeps its member called `forgetEarlierClicks`, that member would shadow the imported top-level function and call itself. So I rename the @Before method to `freshClicks` and have it delegate. In ProfileJobsTest the inline call becomes `forgetEarlierClicks()`, and its `Utils` import goes away, probably unused now. No new test is needed. The existing wallet and profile tests should still pass when run in one process.